The element store's accessors for picked points are named as if they held segments, yet every caller uses them for points: the four corners of a conic in a square, circle centres, start vertices. Callers should read as taking points, without any change in behaviour.

Right now `ConicInSquare.isDefinable` accepts a definition when `countSegments()` is 4, and `fromDefinition` fills its four inputs from `getSegment(0)` through `getSegment(3)`. Elsewhere the same accessors hand back `FreePointElement` or `Point2` values, so what they return is a point. The name misleads anyone reading a definition check and invites confusion with real segment inputs. The store itself probably needs its methods renamed, and I will check its definition.

I am choosing a plain rename to `countPoints`/`getPoint` over adding aliases next to the old names, because keeping both would leave the misleading name in use. Every caller has to move at once: the conic, circle and line algorithms, `Through`, `ComplexMult`, the angle and animation modes, `MarkStartVertex` and `ElementBuilder`. Counts, indices and the order of mixed inputs such as `LineByFixedAngle`'s line then point stay as they are. A test should confirm that four picked points still make `ConicInSquare` definable and that three or five do not.